The image and video loading helpers under com.bumptech.glide are grouped under the vague name AppHelpers, which says nothing about what they do. They are wanted under a name that reflects their media-loading role, so call sites read clearly. Every caller must keep loading the same assets and thumbnails as before.

Today SkinColorAdapter's onBindViewHolder calls AppHelpers.loadImageFromPath with Glide.with(context) and the "thumb/skin/color/" path, then loads the result into ivColor. The same holder object is used by many other screens. Skin thumbnails and pictures, the camera detail and preview screens, the purchase banner, the project album and the capture fragment all call its loadImageFromPath, loadAssetImage and loadAssetUri. The camera detail preview adapter also calls getVideoCache. Those functions load images and supply the ExoPlayer cache, so the holder is plainly a media helper.

I'm renaming the holder to MediaHelpers rather than splitting it up or moving it out of the com.bumptech.glide package. That keeps every signature and return type the same, so chained calls like placeholder, listener, error and into still compile, and so do the casts to RequestBuilder<Drawable>. Each caller, whether it uses the fully qualified name or an import, has to be updated together. Other call sites probably exist too, so I still need a project-wide search. A build plus a quick check that thumbnails still show is the real test.